VideoPlayActivity, the screen that plays the finished slideshow, still reads like machine output. Its views are fetched with redundant casts. The back handler sets a raw integer flag, and a comment has to explain that this number is the clear-top flag. The local intent is named in a vague way. This makes the screen harder to read and review, and easy to get wrong when someone edits it. The wanted result is the same tidy-up being applied to the other activities: named constants, no needless casts, plain local names. Behaviour must stay exactly the same.

Right now VideoPlayActivity looks up every view with an explicit cast. That covers the ads LinearLayout in initAds and the toolbar, MyVideoView, the two duration TextViews, the play/pause ImageView and the SeekBar in bindViews. It also covers the toolbar title TextView in setupToolbarAndVideo. In onBackPressed it builds an intent to VideoListActivity and calls setFlags(67108864). A comment beside that call explains the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The code then puts EXTRA_FROM_VIDEO and starts the activity, and any exception shows a toast.

The need is readability, not a bug. findViewById is generic in the AppCompat/SDK level this project compiles against, so the return type is inferred from the assignment target. The casts are noise. The magic number forces a reader to trust a comment, and the comment can drift from the value. I'll use the named constant instead. The comment can then shrink to what the flag achieves: an existing VideoListActivity comes forward and the screens above it close. I'll also rename localIntent to intent.

The other activities get the same kind of cleanup in this sweep. AddTextPhotoActivity, GalleryMp3Activity and BaseActivity swap numbers and strings for Typeface.NORMAL, AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE, Environment.MEDIA_MOUNTED and POP_BACK_STACK_INCLUSIVE, and drop casts. I'm keeping this file in the same style and not refactoring further. An alternative is to switch to view binding, but that changes layouts and build config and goes well beyond a cosmetic pass. I'll also leave the order in onBackPressed alone: super runs first, then the list screen starts. The existing comment explains that ordering, and changing it would alter behaviour.

The edge cases are about typing. Generic inference only works where the target type is declared. For the fields that depends on their declared types, including the MyVideoView field, so I'll check those declarations before compiling. The constant must be exactly the value that was hard-coded, which it is for FLAG_ACTIVITY_CLEAR_TOP. There is no behaviour to pin with a new test. What matters is that the build compiles and existing behaviour holds. Pressing back from the player should still land on the existing VideoListActivity with EXTRA_FROM_VIDEO set to true. The views should still bind and play the video as before.